In the wallet list adapter, the search filter changes the adapter's displayed list while it computes results, before those results are published. Filtering should only produce results and leave the shown list untouched until publishing, so the list stays consistent while the filter runs.

Today performFiltering assigns straight to invoive_model_TEMP. For an empty query it assigns the full invoive_model, and otherwise it assigns the filteredList it builds. It then hands that same field to filterResults.values. performFiltering normally runs on a worker thread, so the adapter's backing field probably changes under the UI while the RecyclerView may be reading it. Publishing the results, which presumably assigns and notifies, is the right place to touch invoive_model_TEMP. I'll check that publishResults does that.

The smallest fix is to keep the outcome in a local resultList, declared as List<MyWalletModel> so it can hold either the full list or the ArrayList, and return that. The field is not touched until publishing. The loop body over invoive_model is empty, so a non-empty query currently yields an empty list. That is a separate problem and I'm leaving it alone here. A test should check that invoive_model_TEMP is unchanged after performFiltering returns, and that an empty query returns the full list.